The test harness for the MIDlet sometimes throws ConcurrentModificationException, or reports garbage, when it reads the app's live state while the app is still changing it. This happens with popup stacks, displayable commands, component children and chat tabs. dump() in particular walks the screen while the event thread may be swapping screens or popups. Tests that poll UI state become flaky because of this. The harness should read this state reliably, without racing the app's own threads.

The harness iterates the app's Vectors directly with for-each. Examples are primaryItems and secondaryItems from getPopups, a displayable's getCommands, a component's getChildren, and getTabs. A Vector's iterator is fail-fast, so if the event thread adds or removes a popup or child mid-loop, the test thread gets a ConcurrentModificationException. Iterating over toArray() avoids that, because toArray is synchronized on the Vector and returns a stable snapshot. I prefer that to wrapping each loop in synchronized(vector). The app's own mutations do lock those Vectors, since Vector's methods are synchronized, so toArray alone keeps them out while the copy is made. The snapshot is cheap because these lists are small. The same one-token fix applies in the popup-id listing, describe(), and the helper loops in ComposerInsertsTest, SignedIn and FileBrowserTest.

dump() needs more than a snapshot. It reads display().getCurrent(), the panel, the soft keys, the content tree and the popups one after another. Even without exceptions, these reads could come from different moments and yield an inconsistent picture. I'll split it so the public dump() runs a private dump(StringBuilder) inside onEventThread, since that is where screens change. The builder is filled there and returned afterwards. This assumes onEventThread blocks until the Runnable finishes, which I should confirm. A useful test would open and close popups repeatedly while dumping and polling, and assert that nothing throws.